The support module's dependency graph join does not wire up the contact channel page or the support chat page fragment. Today it registers the support chat, chat list, survey rating and document requests list screens, but not these two. Without their duxo key, their view model binding and their fragment components, those screens cannot get their dependencies or view models at runtime. Opening either page from the pathfinder or support chat flows would then fail. The contact channel screen and the support chat page need to be reachable and injectable in the same way as the other support screens.

The support join object now does three jobs on Metro. It contributes each duxo's view model map key into the @HammerViewModels set through SupportAppJoin. It folds each fragment's generated _Component interface into SupportFragmentJoin under FragmentScope. It binds each duxo into the shard-6 ViewModel map in SupportViewModelJoin. DocumentRequestsListDuxo and SupportChatDuxo each appear in all three places. ContactChannelDuxo and its fragment appear nowhere, so that screen is missing from the graph. SupportChatPageFragment_Component is also absent, even though it sits in the same thread package as SupportChatFragment_Component.

The fix is to follow the existing pattern exactly. I'll import the contact channel types from the pathfinder corepages package. I'll add a contactChannelDuxoKey provider that calls ContactChannelDuxoKeysModule.provideViewModelMapKey(). I'll add a @Binds @IntoMap with @HammerViewModelsShard6 and @ClassKey(ContactChannelDuxo::class). I'll extend SupportFragmentJoin with both ContactChannelFragment_Component and SupportChatPageFragment_Component. The support chat page reuses SupportChatDuxo, which is already bound and keyed, so it only needs its fragment component. A separate join file per feature is an option, and other modules use that shape. Keeping these here is simpler, because the contact channel screen lives beside document requests in the same pathfinder corepages package, and that also keeps the shard choice consistent.

Getting any of the three pieces wrong causes problems. If the key is provided but the binding is missing, or the reverse, the view model factory probably fails when the screen is created rather than when the graph compiles. So I should keep both on the same class and the same shard. The class key must be ContactChannelDuxo itself and not a supertype. I also need to check that nothing else already contributes ContactChannelFragment_Component or a ContactChannelDuxo binding. A duplicate map entry or a repeated supertype would break graph generation. I should also check that no generated binding module for this duxo is being included elsewhere, which would make my @Binds redundant.

Verification starts with a successful graph build, since Metro validates the maps at compile time. I'd also like an instrumented or graph-level test that opens the contact channel fragment and the support chat page fragment. It should confirm that both are injected and that ContactChannelDuxo resolves from the view model factory. The existing support chat and document request screens should keep working as well.